In ItemClickListener's click handling, the avatar/profile case casts the dialog to a local named `binding1`. This is a meaningless numbered name that makes the branch harder to read. It should get a plain descriptive name, with no change to behaviour, as part of a broader readability cleanup.

In the case 2 branch of ItemClickListener, the code casts `dialog` to RoundedImageActionBinding and stores it in a local called `binding1`. It then uses that local twice. The first use takes the context from `avatarImage` for UserDetailActivity.startWithProfile with source "chat_page". The second passes `getRoot().getContext()` to UIHelper.getRoot. The numeric suffix suggests a second binding exists, but none does in this branch. So I'm renaming it to `binding`. This matches the ongoing cleanup elsewhere, such as the `string3` to `targetName` and `e2` to `e` renames in WebPageDialog.

The local is scoped to its own braced case block, so reusing the name `binding` should not clash with other cases. That does still need a quick check that nothing in the enclosing scope already declares `binding`. Both references in the call must be updated together. Behaviour stays identical, so no new test is needed beyond the branch still compiling and opening the profile as before.